Loading a user's groups for each app attaches members to the wrong groups. The group id read from GroupARs rows comes from the group number field, not the field the rows are now grouped by. Group ids must match that key.

In GroupInfo, getGroupId returns groupNo, the same field that getGroupNo and getRemark return. The GroupARs query in GroupFileDaoImpl is being reworked. It will filter on the actions with "act", filter and group on "type", and pass a null projection. UserRepository will then read the member's user id through getGroupNo, not getUserId. So in these rows the group number field holds the user, and the grouping key sits in type. A getGroupId that still reads groupNo would make every user look like their own group. I plan to point getGroupId at type, as getAvatar already does. I will not add a new field, because the bean maps several accessors onto shared fields, for reasons that are unclear.

Other callers of getGroupId that expect groupNo need checking, probably ones outside loadUserGroups. A test should load rows with distinct groupNo and type values and check that groupMembers is keyed by type and lists the groupNo values as members.